The arena's lower chamber can only be reached through a vertical shaft. Players fall down it instead of walking, and it bores down past the chamber's floor. The shaft should be a walkable staircase from the arena floor that ends on the chamber's floor.

Right now every iteration of the loop in ArenaBuilder carves y and y - 1 at the same z, shaftDz. It then sets a floor variant at y - 2, and the next step's carve removes it again. The result is a straight pit one block deep in z, three wide across x 4 to 6. It has no usable steps and, by the existing comment, its landing ends at -23, below the chamber. To fix it, each step also moves one block in z, from 5 down to -1, so the landing at y - 2 survives as the tread of the following step. Carving only y and y - 1 would leave a block at head height when stepping down diagonally, so I also carve y + 1. I'm not making a ramp or slabs because block-by-block steps fit the existing carve and setVariant helpers. Once z reaches 3, the steps fall inside the chamber, which opens onto them, and step 6 at y = -21 meets the chamber floor.

The class javadoc should then say the shaft is stepped, not vertical. In ShrineTest I'll check the first steps at x + 5. At z 5 and 4 there should be a solid tread with cave air above it. At z 3 the open column should run from the chamber floor upward. Finally, the block at y - 22 under z 5 should still be stone, so nothing digs below the floor.